The app's source uses Java 8 lambdas for its click, editor-action, alert and network callbacks, so it does not build in a setup that only supports pre-Java-8 source. The code should compile at that language level and keep every callback doing the same thing.

In CargoReleaseFragment, the cargo_load button and releaseButton get their click listeners from lambdas. One calls request with REQUEST_CARGO_RELEASE_DETAILS and "GetCargonoandOtherdetails". The other calls request with REQUSET_INSERT_CARGO and "InsertCargo". The same lambda pattern runs through the activities and fragments around it: the logout handlers, the editor-action listeners, the DDAlerts callback and the Volley response and error listeners. I could raise the project's Java level instead. But the goal is source that builds without that support, so I'll write each lambda as an explicit anonymous class.

Here that means two View.OnClickListener classes, each overriding onClick, with the same request calls inside. The fragment already uses View, so I don't expect to need a new import; the other files may need View, TextView, KeyEvent or Volley's Response and VolleyError imports. There are two edge cases to watch. Inside an anonymous class, a bare `this` means the listener, so calls that passed `this` must name the outer class instead. Any captured local must also be final, as `activity` is in logout. A test should check that each button still fires the same request constant and method name.